The assistant's chat screen is moving to a new chat model that also keeps saved chats and attached files, but the chat rules tests still drive the old model and its row and tool-result types. As things stand they no longer describe the code the screen uses. I want the same rules checked against the new model:
- the step limit and the reset after it;
- a pending change card blocking further messages, and cancelling it;
- the overview's spent figure matching the home screen's month total;
- an applied entry over budget posting the budget alert.

The assertions themselves should stay as they are.

The test file builds a connected chat model through ApiKeySaver against a custom server and then checks four rules. It feeds ten `get_overview` lookups through `handleReply` and expects result 7 (zero-based) not to be an error, result 8 to be one and result 9 to start with "Step limit reached." One more reply returns true and leaves a single `NoticeItem` with the reset text. It sends an `add_entry` message, waits for `pendingCounter` to reach 1, sends another message, cancels the card and expects a CANCELLED `ChangeItem`, two server requests and an empty transaction table. The last two tests call `ChatAgent.runTool` directly and cast to `ResultStub` or `ChangeStub`.

The screen route now obtains a different model class, with a conversation list of `ConversationItem` rows and an AI settings flow. The shared declarations drop `ChatItem`, its subclasses, `ChangeRequest` and the stub classes. In their place are `ProposedChange`, with `kind`, `label` and `apply()`, and nested row types such as `UserMessage`, `AssistantMessage` and `Notice`. These tests therefore reference names that are going away, and they would stop covering the real model even if the old one lingered. I am porting the tests rather than keeping the old model alive to satisfy them, because the point is to guard what ships.

The port is mostly mechanical, so I want the behaviour the tests pin down to stay identical. The helper returns the new model and is built with the same container and store. The step limit test calls `applyReply` in place of `handleReply`. It reads the tool results through the `toolResults` property instead of a `takeResults()` call. It keeps the same indices and message texts, and casts the single remaining row to `ConversationItem.Notice`.

For sending, `sendMessage` now takes five parameters. The route passes the text followed by four nulls, and so will the tests. The photo reader argument is no longer part of the call; what the other nullable slots carry, presumably photo and file attachments, is worth a look in the model, but none apply here. The pending count is read as `pendingCount.intValue`. The card is found as `ConversationItem.Change` and the final reply as `ConversationItem.AssistantMessage`. The `decide` helper is assumed to work with the new model's `id`; I need to check that its parameter type follows, since it is defined elsewhere in this file.

The agent tests switch from `runTool` to `run`. A lookup yields `ToolOutcome.Done`, whose `text` is still parsed as JSON for "spent". A change yields `ToolOutcome.Proposed`, whose `change` is applied with `apply()` instead of `request.commit()`. One edge worth keeping is the cast: if `run` ever returned the other outcome, the test should fail loudly, and a plain cast does that.

What the tests must keep pinning are these:
- exactly ten results, with the step limit reached only at the ninth and tenth;
- the exact reset notice wording;
- a second message ignored while a card is pending, shown by only two server requests;
- the cancelled status on the single change row;
- no rows written after a cancel;
- the overview's "15" spent matching `monthSpent` of 1_500 while entries outside the month are excluded;
- exactly one notification on the `budget_alerts` channel after applying a 12 entry against a 1_000 budget.

If any of these now differ, the model has changed behaviour. I should fix that there, not loosen the assertion.